Building level access is confusing: on buildings `getLevel()` returns the full level descriptor, while the plain level number has to be fetched through `getStats().getLevel()`. Asking a building for its level should give the number, and the descriptor should be reached under a clearly different name.

In this upgrade panel, two places take the descriptor from `getLevel()`. The troop-unlock lookup calls `barracks.getLevel().getNumber()` to find the troop whose unlock level is one above the current level. `updateUpgradeLabels` keeps the `BuildingLevel` from `uiBuilding.getLevel()` and reads `getNumber()` from it. I am renaming the descriptor accessor to `getLevelInfo()` so that `getLevel()` can mean the integer level. The defense panels then call `building.getLevel()` directly instead of reaching through `getStats()`. I could instead keep `getLevel()` for the descriptor and add a number accessor. But the defense panels already treat "level" as an int, so the number is the more natural meaning for that name.

The behaviour here should not change: the same descriptor is used, so the barracks at level 3 still looks for unlock level 4, and the last match in `TroopType.ALL` still wins. The other base and building classes, including the town hall's `Base`, need the same rename. If `getLevel()` now returns an int, any caller still chaining `.getNumber()` probably fails to compile, which helps flush out the rest. A test should check that `getLevelInfo().getNumber()` equals `getLevel()`, and that the next-unlock troop and the upgrade labels stay the same.